When a video's server sends no length for the file, the download notification shows a wrong or broken progress value instead of simply staying at 0%. Such a download also seems to outlive its service: after the host stops the service and starts it again with no intent, as it does after the process is killed, the old download can still be running or leave a partial file behind. A download of unknown length should show 0% while it runs, end when its service is destroyed, and leave no partial file.

The stalling server in this test class always announces 100,000 bytes, sends the first tenth once the test signals it has started, then waits for a release. So every download test so far has a known total, and nothing covers a response sent without a length. In that case the download code probably reads the content length as -1 and feeds it into the percentage, which can give a negative or nonsense value in the notification or fail outright. I also need to check what happens to the worker when `DownloadIntentService` is destroyed mid-stream, and what `onStartCommand` does when the system restarts the service with a null intent. Either path could throw, resume the old download, or leave the stream writing into `status_7.mp4` after the service is gone.

To test this I give `useStallingServer` a length parameter and pass it straight to `sendResponseHeaders`. With the JDK server, 0 means a chunked body with no length header. I do not use -1, because that means no body at all. The existing single-download test passes 100_000, so its behaviour is unchanged. Only the new test passes 0.

The new test starts a download of video 7 and counts down `started`. It waits for notification 7, then asserts that `EXTRA_PROGRESS` is 0. Next it destroys the service, builds a fresh one, and calls `onStartCommand(null, 0, 1)`. That call must not throw, and `isDownloadRunning("7")` must be false, meaning no download is carried over. Only then does it release the server, so the stalled stream gets to finish its body after the service has ended. After idling, `Utils.createFile(app, "status_7.mp4")` must not exist. That pins down that a destroyed service cancels its download and removes the partial file, even when more bytes arrive later.

On the production side, the progress calculation has to handle an unknown total, probably by showing 0% or an indeterminate bar. The service's destroy path has to stop running downloads and delete their files, and `onStartCommand` has to accept a null intent. The server stops in a finally block so a failing assertion does not leave it open.